IncomeForecastActivity no longer matches its base classes and app singleton. It still overrides initView, calls an unclear b2 on the fragment, and builds its presenter from App.mAppConfig, none of which line up with the renamed base-class API. The screen should build and behave as before, with type handling and fragment arguments unchanged.

Today the activity reads the "type" extra into mPageType in an initView override and then calls super.initView, so anything the base reaches sees the requested type. A missing extra falls back to TAOBAO. It hands the fragment its Bundle through a method called b2, whose meaning is unclear, and constructs MonthOrderPresenter with App.mAppConfig. The sibling activities are moving to initData, App.userStore and named methods, which suggests the base class now exposes initData. If so, this file has to follow or it will no longer override anything.

I'll rename the override and its super call to initData. I'll keep mPageType set before the super call so the ordering guarantee holds. I'll assign the Bundle through the standard arguments property, which states the intent plainly, and pass App.userStore to the presenter. A test should check that the fragment's arguments carry the same "type", that a missing extra yields TAOBAO, and that the title is "待结算收益".